The script runner code and the command classes it drives are hard to read. The constructor argument is called foo. Locals are named per, _cmd, _task and _cause. The method that starts or parks a command is called run2, and its flag has a different name in each class: resuming in one, noTrans in another. The wrapper for X/x commands has a name that says nothing about its job. Newcomers can't tell what these things do. I want clear, consistent names across these classes, with no change in how scripts run, how commands queue, or how X/x commands are wrapped.

Today ScriptRunner reads its script from an InputStream called foo. It pushes each line, and in its command factory it keeps two locals, per and _cmd. Both start as this and cmd. When the first parameter names an actor, they are replaced with a new ScriptRunner for that actor and cmd.substring(1), and the actor name is dropped from pars. The result of ScriptCommand.create is wrapped in a ProxyLayer when cmd starts with X or x. processQueue starts head tasks through run2(true) for as long as each one finishes at once. update calls run2(false) on finished commands that are not autoAdvance. None of this logic is wrong. The trouble is that the names hide what each piece means.

The worst name is run2. In ScriptCommand it takes a flag called resuming, stores it in running, clears finished, and runs the command's work only when the flag is true. The comment there even says that with the flag false nothing runs. The method simply sets whether the command is running, so I'll rename it setRunning and call the parameter running in every class. That parameter now shadows the field, so the assignment must become this.running = running, in ScriptCommand and in the proxy alike. In the proxy, target.setRunning(running) must still pass the parameter, which holds the same value as before. I'll rename ProxyLayer to CommandProxy, since it sets its own flags, forwards to a target command and then calls syncFlags. The class doc of ScriptCommand and the comment in update name run2, so they must change too.

I could leave run2 as a thin deprecated shim that forwards to setRunning. But it is called from only a handful of places, and keeping both names invites new code to pick the wrong one. A clean rename is better. The real risk is overriding. Any ScriptCommand subclass that still declares run2 after the rename would quietly stop overriding, and its logic would never run. So I need to search the whole project for every declaration and call of run2 and every mention of ProxyLayer, not just the ones in these three classes.

In ScriptRunner, foo becomes source. per and _cmd become runner and command, each set once at its declaration in place of the null-then-assign pattern. _task becomes task, and _cause becomes e in both catch blocks. The debug message for a missing entity casts pars.elementAt(0) to String before concatenation. That cast adds nothing, because the concatenation produces the same text either way, so I'll drop it. The X/x check still looks at the original cmd, not the stripped command. Prefixed forms therefore keep being judged on their first character, as they are now.

One edge case is worth care: command shadows nothing, but runner must stay this unless an actor prefix is present. When findNode returns null, the method still returns null before either local is reassigned. The proxy is still built with this, not runner, so the outer runner stays the owner, as the existing comment says.

Tests should pin down behaviour, not names. A script of commands that finish at once should drain in one processQueue pass and leave the runner inactive. A finished autoAdvance command should be re-queued, and a finished ordinary one should get setRunning(false). An X or x command should come back wrapped, with its finished flag copied from the target. An actor-prefixed command whose actor is missing should queue nothing. A compile check across the project, along with a check that no run2 override survives, completes the coverage.